When a table is saved with a nonzero hall code, the hall check relies on whether the hall-name field happens to be empty. It should instead reject the code exactly when no hall with that code exists in the selected warehouse. This keeps a valid code from being refused and a wrong one from being accepted.

The validation in RegistarStolova adds conditions on SKLAID and SIFRA and calls findCol("sala", "ID"). It sets salaid to the found ID, or 0 when the result is empty. The error, though, is decided by txtSalaNaziv being empty. That field is filled by a separate name lookup, probably triggered elsewhere. It can be stale from an earlier entry or from another warehouse, or not yet refreshed. So a wrong code can pass while salaid silently becomes 0, and a correct code can probably be refused. The lookup we just ran is the authoritative answer, scoped to this warehouse.

I'll base the check on salaid == 0 when sala != 0. The rule that sala 0 means no hall and leaves salaid 0 stays as it is, and the message and focus handling don't change. The comment needs updating to match. One thing still needs a look: whether a real hall ID could ever be 0. Tests should cover a valid code, an unknown code, a code that exists only in another warehouse, and a stale name in txtSalaNaziv.